Field names in this object definition class don't say what the fields hold. The script op that pushes a record field still reads `colorOffset`, though the value is the definition's sprite id. It should read the field under its descriptive name, so the script op and the renderer agree on what the value means.

`pushRecordField` pops an id, fetches the `ObjectDefinition6` from `ArchiveTable.cache`, and writes `definition.colorOffset` decoded with -2042884675 back into the same stack slot. The stack depth stays the same. `ObjectDefinition6` is getting clearer field names. The value that opcode 1 reads as a big smart becomes `spriteId`, and `GameState` tests that same term against -1 to decide whether to draw a model. This op reads that term too, so `colorOffset` is a misleading name here. It needs to follow the rename, or it will no longer match the class.

I'm only changing the field name. The multiplier, the stack arithmetic, the cache lookup and the exception wrapping all stay as they are, so the op's behaviour doesn't change. The same renaming touches other readers: `GameState`, `ObjectDefinition3` (`fog` becomes `category`), `Spell` and `SceneObject2`. Those must be updated together so everything compiles.

A test should push an id whose definition has a known sprite id and check that the op returns it. It should also check the unset case, which is probably -1, and that the stack pointer ends where it started.